The search pager's tabs are identified by hand-typed strings such as "LocalSearchFragment" and "ViewPagerWebsiteFragment". The same strings are repeated in several places: where the pager builds its tab list, where it maps a tab to an analytics event name, and in fragments that ask the pager to jump to a given tab through the shared view model. Nothing ties these copies together. A typo, or renaming one copy and not the others, quietly breaks tab switching or analytics reporting. Each tab's identifier should live in one place that every caller refers to.

Today SearchViewpager builds parallel lists of fragments and FragmentItems. Each FragmentItem takes a localized title plus a tag string literal equal to the fragment's class name. The method that picks an analytics key compares its title argument against those same literals in a chained ternary. It maps "ViewPagerWebsiteFragment" to "searchcon_coninter", "LocalSearchFragment" to "searchlocal_local", and so on, and returns an empty string when nothing matches. Elsewhere, ComplexFragment and ContentFragment push literals like "LocalSearchFragment", "ViewPagerWebsiteFragment" and "ComplexFragment" into toPagerTitle, and the pager presumably matches them against the item tags to pick a page. The contract holds only because every copy of each literal happens to be spelled the same.

My fix is to give each of the six tab fragments a public static FLAG string that holds its identifier. The pager's item construction, the analytics mapping, and the toPagerTitle callers then all read that constant. I keep the values equal to the current literals, so anything that still compares against the old strings keeps working. I considered deriving the tag from getClass().getSimpleName(). It would change if a class is renamed, though, and the analytics mapping needs a stable value to compare against. An explicit constant on the fragment is clearer, and it sits next to the class it names.

What else has to change: ComplexFragment's "more local content" click and its website-item click both move to the constants, and ContentFragment's switch to the complex tab does too. ContentFragment needs an import of ComplexFragment for that. I should still search the project for any remaining literal tab names, for example in whatever observes toPagerTitle or in other analytics code, and convert or at least check them. Each FLAG must be public static final so it is a compile-time constant with one definition. If any value drifts from today's literal, the analytics keys change, and any comparison still using the old string breaks.

A test should check that every FragmentItem tag equals its fragment's FLAG, and that the analytics mapping returns the same key for each FLAG as it did for the old literal. An unknown title should still return an empty string. It would also help to check that setting toPagerTitle to each FLAG selects the matching page index.